When a REPL expression evaluates to a table, it prints only the table's address, such as "table: 1a2b3c", and not what the table holds. Users want to see the keys and values directly so that inspecting data needs no manual loop. String keys and values should be quoted and escaped the same way top-level strings are. A table that contains itself, such as `_G`, must still print once and not run forever.

At the moment `serializeTable` just returns `v.toString()`, so LuaJ's default table string is all the REPL shows. Strings already print with quotes and doubled backslashes, which means tables are the odd case out. I want to walk the table with `next`, starting from `LuaValue.NIL` and going until `arg1()` is nil, and write each entry as key = value inside braces, separated by ", ". Keys and values go through the same function recursively. Strings get the same quoting and escaping as the top-level branch. Numbers, booleans and functions fall back to `toString()`.

The risk is a cycle. `_G` holds itself under the key "_G", and a plain depth limit would still print huge repeated output. So I pass a `Set<LuaValue>` of the tables currently being written. I add a table on entry and remove it on exit. A table already in the set prints as its plain `toString()`. Removing on exit rather than keeping a "seen ever" set means a table that is shared but not cyclic still prints in full each time. The caller in the REPL loop needs to pass a fresh `HashSet`. A test should check that `{10, 20, k = 'v', t = {'x'}}` prints the expected nested form. It should also check that `_G` prints with its self-entry collapsed to "table: ..." and that the REPL keeps working afterwards, for example by evaluating `6 * 7` to 42. Key order comes from `next`, so I should only assert orders the test expects to be stable.